The rotation check in AccelerometerManager spells out the fully qualified android.os.Build name for the SDK version and FROYO comparison, which makes an already long line harder to read. It should use the short Build name, with behaviour left exactly as it is.

The constructor sets rotated from the default Display. On FROYO and later it compares getRotation() against Surface.ROTATION_0. Below that it treats anything other than height strictly greater than width as rotated. The only issue is noise: the ternary writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.FROYO in full on a line that is already long. Shortening both to Build keeps the logic identical, including the square-display case on old devices, which still counts as rotated.

For the short name to compile, android.os.Build has to be imported. It probably already is, or will be at the top of this file, but I still need to check. I also need to confirm that no other class named Build is imported or declared nearby that would shadow it and silently change what SDK_INT refers to. Nothing else should change, and since behaviour is the same, no new test is needed. An existing check on rotated under API 8 and above would still apply.